The batch reschedule tool needs a proper screen of its own. The form that opens it should reach the panel through this screens file, not through the schedule settings code. The screen should have a top bar with the batch-reschedule title and a back arrow labelled "返回". From there the user can move every course one week earlier or one week later, or pick two weekdays (周一 to 周日) from chip rows and swap their courses. This matters around holidays, when whole timetables have to be shifted or days traded in one step rather than by editing each course.

Right now this file holds small helpers for the screens: OptionPickerRequest and ExecutorDisposable, which shuts its executor down when the effect leaves. The batch panel itself is not here. The form composable that opens the panel still calls WeekShiftPanel on ScheduleSettingsKt. So the entry point for shifting weeks and swapping days sits with the schedule settings code instead of with these screens, and I want it here.

The panel's public surface is small. It takes a showHelperDescriptions flag, a callback that shifts all courses by a signed number of weeks, a callback that swaps two weekdays, and onBack. Inside, I use a Scaffold with a TopAppBar. The title comes from BatchRescheduleLabel, the navigation icon is an IconButton with AppIcons.arrowBack() and the content description "返回", and the colours come from typographyScheme(). The body is SwapPanelContent, which gets the flag, both callbacks and the two weekday states. I cast it to a composable taking PaddingValues so Scaffold accepts it.

For the weekday selection I keep two remembered MutableIntState values, starting at 1 and 2. The chip rows and the swap button then read and write the same state instead of each holding its own copy, and the two defaults mean the first swap targets two different days. One chip row builder emits seven FilterChips. Each chip is selected when the state equals its day and sets the state on click. The second row simply reuses the first with the other state, because the two rows behave the same. Day names come from a small object that maps 1..7 onto "周" plus one character of "一二三四五六日". Anything outside that range gives an empty string, so a stray value shows a blank label instead of throwing an index error. The shift buttons get a tiny click class: kind 0 calls onShift with -1, and every other kind calls it with +1. That matches the two buttons, earlier and later.

There are edge cases to keep in mind. Nothing stops the user from picking the same weekday in both rows. The swap callback will then get identical arguments, so whatever implements onBatchSwapDays probably needs to treat that as a no-op; that still needs a look. ShiftButtonClick treats any kind other than 0 as "later", so a caller that passes an unexpected kind would shift forward without complaint.

Other places have to change along with this. The form composable that opens the panel must call the new location, HolidayBatchReminderScreensKt, and pass the composer as Composer. The swap card's click handler should read weekdayA.intValue and weekdayB.intValue at click time and hand them to onSwap, so it always uses the current selection. Its button label becomes SwapLabelContent. In SwapPanelContent, the options card becomes ScheduleShiftCardContent, with the day-change callback typed as a week-shift function taking an Int.

Tests should pin down a few things. The weekday labels should be correct for 1 through 7, and 0 and 8 should give empty strings. ShiftButtonClick should send -1 for kind 0 and +1 for kind 1. Tapping swap after choosing two chips should call onBatchSwapDays with exactly those two days. The default selection should be 1 and 2. Pressing the back icon should call onBack once.